Tutorial steps carry their completion stage as a preference of the type a_2. That name tells a reader nothing, so it is hard to see that a step's stage is just an on/off flag recording whether the user has already seen the prompt. The step class and its builder should use the clearly named boolean preference type. The tutorials should check a stage the same way they read any other boolean preference. Behaviour must not change: completed steps are still skipped, and the remaining steps still appear in order.

Right now TutorialStep keeps its stage as an a_2. The field, the private constructor, the public Builder constructor and getStage() all use that type. I can't tell from the name what a_2 is. The tutorials pass getStage() to progressStore.isCompleted to decide whether a step is added, which suggests the stage holds a yes/no value. The project has an app.preference.type.BooleanPreference that describes that meaning directly, so the stage should be typed as that.

I'll change the import and every use of a_2 in TutorialStep to BooleanPreference. The builder's stage field and constructor signature change too, because the builder hands the stage to the private constructor. Callers then need a different check. RoutineModeTutorial.addStepIfVisible and FreeModeTutorial.insertStepIfVisible move from isCompleted(stage) to loadPreference(stage), and they keep the negation so a step is added only when the preference reads false. I still need to confirm that loadPreference on a BooleanPreference returns what isCompleted returned for the same stage, including its default for a key that was never written. If the defaults differ, the first run would hide or show the wrong steps.

Every place that builds a TutorialStep.Builder or calls getStage() has to pass or expect a BooleanPreference. I'll search for all of them, and also for code that marks a stage as done, since it probably writes through a_2-specific methods.

A test should set up a store with some stages true and some unset. It should check that only the unset steps end up in the list. It should also check that insertStepIfVisible returns the position unchanged when it skips a step.